The stream settings view registers a part listener with the workbench window's part service when it initializes, and it never unregisters it. Once the view is closed, the listener stays alive and keeps reacting to editor activation. The view should stop listening when it is disposed so that a closed view does no work and leaks nothing.

In init, the view gets the active workbench window's part service and adds an anonymous IPartListener2. On activation changes, that listener rebuilds the controls for the active editor or clears them. The listener is anonymous and no reference to it is kept, so dispose cannot remove it. dispose only calls unbindFactory and super.dispose. After the view closes, the service still holds the listener, and through it the view. The next editor activation would probably try to rebuild controls that are already disposed.

I'll store the listener in a field, mPartListener, assigned where it is added. In dispose I'll remove it before unbindFactory. To remove it I'll use getSite().getWorkbenchWindow().getPartService() rather than asking for the active workbench window again, because at dispose time that may be a different window or null. This assumes the site's window is the one that was active during init, which is worth confirming. A test should open and close the view, then activate an editor and check that no callback reaches the disposed view.